Several identifiers in MainActivity are misspelled or unclear, which makes the card-game table code harder to read and search. The dealing animation's rotation is named "roatation". The flag that records whether the player's hand holds a card of the current color has the opaque name "ghorheart". The view-binding method is "findViewbyIds", with odd casing. The last-card auto-throw method is "lasCardAutoThrow". I want these names corrected so that they say what they mean, including every call site and comment that refers to them. Game behaviour must not change.

In the dealing animation, MainActivity builds a RotateAnimation spinning from 0 to 180 around the card's centre. It stores it in a local called "roatation", sets a linear interpolator, fillAfter false and the deal duration, and adds it to the animation set alongside the translate animation. Further down, the hand-enabling logic computes sosyoHelper.hasColorCard(userHand, currentColor) into a boolean named "ghorheart". When currentColor is not "N", that boolean decides whether non-matching cards get the disabled face. The name gives a reader no hint that it means "the hand has a card of the current color", so I'll call it hasCurrentColor, which matches the helper it wraps.

The two public methods need the same treatment. "findViewbyIds" looks up and styles every table view and is called once from the setup path right after partnershipWinnerModel is created. "lasCardAutoThrow" plays the throw sound, shows the card and moves it out of userHand. It is invoked from a delayed runnable posted with a 200 ms delay. Renaming them to findViewByIds and lastCardAutoThrow fixes the typos and matches Android's findViewById casing.

This is a pure rename. I'm not restructuring anything, and I'm deliberately leaving other odd local names alone, such as the method-local AllSpades boolean that shares its name with a method. Touching those widens the change beyond spelling fixes. The locals are confined to their methods, so renaming them can't collide with anything. The methods are public, though, so I still need to search the whole project, and any layout or reflection-based references, for callers of findViewbyIds and lasCardAutoThrow. I expect the two call sites in this file to be the only ones, but that needs checking before I'm sure. The comment in the finish path that says rootFrame must have been bound by findViewbyIds also gets updated, so the documentation doesn't point at a name that no longer exists.

There are a few edge cases to watch. The new names must not clash with existing members. If a findViewByIds or lastCardAutoThrow already existed, the rename would silently change which method is invoked, or fail to compile as a duplicate. Java's case sensitivity means findViewByIds is distinct from the inherited findViewById, so there is no accidental override. Nothing in the bodies changes: the rotation parameters, the color check and the throw logic all stay as they are.

For verification, a compile is the main guard, since any missed caller fails to build. Beyond that, a quick run-through should confirm three things still behave as before. The dealing spin should still play. Cards of other colors should still be disabled when the hand holds the current color. The last card should still be auto-thrown after its short delay.